Several Robolectric tests cut the network by hand, each repeating the same ConnectivityManager shadow call plus its own set of imports. The tests should be able to say "go offline" in one short step that lives in the shared test base, so the tests stay readable and consistent.

In MemberJobsTest, memberLevelsNotLoadedBuyNothing cuts the network itself. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and sets the active network info to null. The same two lines also appear in MerchantLevelAboutActivityTest and SettlementJobsTest. Each file pulls in Context, ConnectivityManager and RuntimeEnvironment only for that one call. I want one protected static helper on AppTestBase, next to started and type, that every test class can reach because they all extend it directly or through PayTestBase. I'll name it for what it means to the test ("offline"), not for how it works.

Once the helper exists, this file no longer needs the Context, ConnectivityManager or RuntimeEnvironment imports. shadowOf stays, since it is still used for ShadowActivity. SettlementJobsTest can drop its shadowOf import if nothing else there uses it. Behaviour must stay the same: the test should still see the "网络不可用，请检查网络设置" toast and the buy button should do nothing. That toast assertion already pins the helper's effect.